When a scan bag tag screen's view model is destroyed, the shared SelfBagDropCore still holds that model's event listener. Alert and session-status events keep reaching a dead model, and the model cannot be released. Once its model is cleared, the core should stop delivering events to it, without disturbing any newer model's listener.

Right now the ScanBagTagViewModel constructor puts an anonymous ScanBagTagEventListener into selfBagDropCore.mScanBagTagEventListener, replacing any earlier one, and nothing ever clears that field. The core probably lives longer than any single view model. So after the model is cleared, the core keeps a reference to the listener, and through it to the model and its MutableLiveData fields. Events still post to LiveData that nothing observes. I want to undo the registration in onCleared.

The simple approach would null the field on clear. But the constructor comment says a newer model replaces the listener, and a new model can be built before the old one is cleared. Blindly nulling the field would then cut off the live model. So I keep the listener I created in a field and clear the core's field only if it still holds that same instance. A test should cover two cases. First, clearing a lone model leaves the core's listener null. Second, creating a second model and then clearing the first leaves the second model's listener in place.